In the drug search for adding products to a pharmacy, the three keyword sub-queries carry the opaque names query1, query2 and query3. So it is hard to tell which one matches product name, disease or factory, and which ones feed into the combined "or" query. Give them descriptive names so the search logic reads clearly. Search behaviour must stay exactly the same.

The search method builds three ParseQuery<DrugItem> objects on the "PYDrug" class, each calling whereContains with searchKeyword on productName, disease and factory. Only the first two are combined with ParseQuery.or. A comment notes that the factory query is unused, but with names like query1 and query3 a reader has to count to check that claim. I'll rename them nameQuery, diseaseQuery and factoryQuery and pass nameQuery and diseaseQuery to the or call. The combined query still matches only product name and disease.

I'm deliberately not adding factoryQuery to the or list or deleting it. Either would change behaviour or intent, and this is meant to be a readability pass, so that decision belongs elsewhere. The names are local, so nothing outside the method needs updating, though I'll check that no later line in the method still refers to query1, query2 or query3. There is no behaviour to pin down beyond regression. A search test could confirm that matches come back on name and disease but not on factory alone, as they do now.